In the frame class that forwards form-environment calls to `$main`, five methods cast their first argument to a Symbol and store it in a local called `simpleSymbol`. Those methods are `lookupInFormEnvironment` (both overloads), `isBoundInFormEnvironment`, `addToFormEnvironment` and `addToGlobalVarEnvironment`. The name describes the type and says nothing about what the value is. In every case the value is the name being looked up, bound or added, so readers have to work out its role. I want the locals renamed to reflect that role. Behaviour, signatures and error reporting must stay exactly the same.

Each of these methods follows the same pattern. It takes an Object argument and casts it to Symbol inside a try block. A ClassCastException becomes a WrongType carrying the Scheme-style procedure name (for example "lookup-in-form-environment") and argument index 1. The method then forwards the cast value, along with any second argument, to the matching method on `$main`. The local holding the cast value is called `simpleSymbol` everywhere. That name is unclear: it repeats the declared type and hides the fact that the symbol is the variable or component name the environment is keyed on.

My fix is a pure rename of that local to `name` in all five methods. I choose `name` over something longer like `symbolName` or `varName` because it fits the form environment and the global var environment equally well, and the type is already visible in the declaration. I am deliberately not touching `arg1`/`arg2`, the exception variable, or methods outside this group such as `addToFormDoAfterCreation` and `addToEvents`. Widening the scope would risk mixing a readability change with something more. The WrongType messages, argument indices and the `$main` calls keep exactly the same arguments in the same order. The local's scope is only the method body, so nothing outside the file can depend on it, and no other file needs to change.

Because this is a rename of method-local variables, the bytecode semantics do not change. Existing behaviour should be pinned by a small check. Passing a non-Symbol as the first argument to each of the five methods should still raise WrongType with the same procedure name and index 1. Passing a Symbol should still reach `$main` with that same symbol and the untouched second argument. A quick compile plus these checks is enough to confirm nothing drifted.